Our bundled geometry library (the rectangle, point, shape, paper-size and affine-transform classes the slide editor relies on) lives under the `java.awt` package name. That namespace belongs to the Java platform. Application class loaders are generally not allowed to define classes there, and it can clash with platform classes. The app therefore risks failing to load or link these classes at runtime, including slide scaling, shape hit-testing and snapping.

The library should sit in its own package outside `java.*`, and every caller should use it there. Geometry behaviour must stay exactly the same.

This utility converts slide sizes. It reads the source and destination page setups' `_paperSize`, and it gets width and height through `a()` and `b()`. From those it derives `scaleX`/`scaleY`, plus a separate `siX`/`siY` pair used for fonts. For transformed shapes it builds a rotation with `a_2.a(radians, cx, cy)` about the bounds centre, applies it, scales with `a_2.b(sx, sy)`, rotates back about the scaled bounds' centre, and takes `d()` as the new bounds. Untransformed shapes just get a fresh rectangle of `x, y, w, h`. `adjustBounds` copies a rectangle and shrinks it toward one side according to a bit flag. All of these types are referenced by fully qualified `java.awt...` names, plus one `java.awt.a.u` import.

The problem is where these classes live, not what they do. The names `a`, `b`, `g`, `q`, `a_2` are unclear, but they are clearly our own types, not the platform's AWT. Putting them in `java.awt` puts application classes into a reserved namespace. Standard class loaders refuse to define classes whose names start with `java.`, so I expect this to surface as a load failure the first time any of this geometry code runs. The fix is to move the library into a package of its own; I'm using plain `awt`. Then every reference in every consumer needs to follow it.

I considered replacing these types with `android.graphics` equivalents (`RectF`, `Matrix`, `Path`). That is a real rewrite, though. The hit-testing code relies on things like `tm.a()` for an identity check and on the stroke and fill paths from `createStrokePath`/`createFillPath`, and it would change numeric behaviour in the scaling math. A pure package move keeps every method and field identical. I'm also keeping the fully qualified style in this file and only shortening the prefix, rather than converting everything to imports. Several of the class names are single letters that could shadow locals or other types, and the qualified form keeps the edit mechanical and easy to review.

The risk is anything that still names the old package. Every `java.awt.` reference has to go, in imports, qualified types, constructor calls and static calls such as `awt.a.a_2.a(...)`. Leaving even one would fail to compile once the library moves. The sibling shape trackers, the snapping `ShapeTracker`, and the table tracker all need the same treatment. The library's own package declarations and internal cross-references must move too. Unrelated `java.util` and `java.text` imports must stay untouched, so a blind replace of `java.` is wrong; only `java.awt.` is the target. I still need to check for class names in strings: reflection, shrinker keep rules, serialized data or manifest entries that may spell out `java.awt`.

Behaviour should not change at all. The rotation sign flip when exactly one of `isFlipH()`/`isFlipV()` is set stays as is. So does the `criterion` of 240 in `adjustBounds` and the top-over-bottom, left-over-right precedence.

For tests, first a full build, then a search confirming no `java.awt` references remain anywhere in the sources or config. Beyond that, I want a test that scales a slide between two paper sizes and checks the resulting bounds for an unrotated shape and for a rotated, single-flipped shape. I also want an `adjustBounds` test for each flag. Together these exercise class loading of the moved types at runtime, not just compilation.